The repository type that decides how log bodies are handled is still called LogSettingRepository. That name says little about what the type does. It should carry a name that reflects its purpose, and every injected consumer, including the log-level lookup factory, should be updated to match so that the dependency graph still compiles.

GetLogLevelFunction_Factory holds a Provider<LogSettingRepository> in logLevelRepositoryProvider. It takes that provider in its constructor and in the static create method. The type is being renamed to LogBodyModeRepository. Its own factory now produces LogBodyModeRepository from a SessionSettings provider instead of from CacheManager. Once that happens, this factory no longer type-checks. MaskLogFunction_Factory, LogDataRepository_Factory, UsherSdkModule and the logSettingRepository field in DaggerSdkComponent all reference the same type, so they change together with it.

I'm changing only the generic type argument. I'm leaving the field and parameter names (logLevelRepositoryProvider) as they are, which keeps the churn small and matches how the sibling factories keep logSettingRepositoryProvider. GetLogLevelFunction's constructor probably also needs to accept LogBodyModeRepository, and that still needs a look. A test should wire the component and check that GetLogLevelFunction_Factory.get() builds a function backed by the same repository the provider supplies.